On the home screen the For You tab only offers a scrolling list of recommended rooms, with a banner at the top followed by room cards. Users want a more immersive way to browse. Tapping the already-selected For You tab again should switch to a full-screen, page-by-page feed. The visible page should play a live preview of that room's stream, so people can see what is happening before they join. Tapping the preview should take them into the live room. This should make discovering live rooms quicker and more engaging.

Today `MainTabForYouFragment` hosts `ForYouFeedListFragment`, and its adapter holds a banner entry followed by the rooms, r2 and then r3 in the stub data. Selecting the third top tab a second time has no special For You behaviour I can rely on. I want that reselect to replace the list, inside the For You fragment's child fragment manager, with a pager fragment (`ForYouFeedPagerFragment`). Each page of that pager is a room fragment (`RecommendLiveFragment`) showing the room title and a preview. The banner has no stream, so it probably does not become a page, and the first page should be the room r2, titled "Bruno live".

The tricky part is deciding which page actually plays. A pager keeps neighbouring pages alive, so starting playback when a page's view is created would join several streams at once. I'd rather key playback off the page being resumed and stop it on pause, so only the visible page joins through `RtcPlaybackManager`, which exposes the current room id. This leans on the fragment lifecycle the pager already drives and avoids hand-rolled scroll listeners. Swiping to another page should hand the stream over cleanly. Leaving the tab or opening the room should release it.

There is also a video autoplay preference in settings with wifi-only, always and never modes. The preview should probably respect it, and I still need to check how it is read. Tapping anywhere on the page's root view should start the live room activity for that room. The test should pin down four things: the second tap produces the pager, the resumed page shows "Bruno live", the RTC manager reports r2 as its current room, and a click on the page starts an activity whose class name ends in LiveActivity.